The search-results test in OrderListShipperListTest builds the consignor order list fragment by hand and attaches it to a bare OrderSearchResultActivity. Because of that, it never checks how the activity itself receives the search parameters and creates its list. The test should open the search results page the way the app really does, so that a break in that path makes the test fail.

Right now the test builds OrderSearchResultActivity with no intent. It then calls OrderListFragmentConsignor.getInstance with a long list of positional arguments: the "order_search_list" tag, the keyword "王师傅", a time range ending at Long.MAX_VALUE - 10, and the status lists containing 3 and 7. It also sets the outer context and turns off lazy loading, then commits the fragment into android.R.id.content. All of this copies what the activity probably does itself. If the activity's intent handling or its fragment setup drifts, the test still passes. I would rather drive the real entry point. I start a plain Activity, call OrderSearchResultActivity.start with the same keyword, time bounds and lists, take the intent from getNextStartedActivity, and build the search activity from that intent.

The test should check that the first fragment in the activity's fragment manager is an OrderListFragmentConsignor. After that, the existing checks still apply: rows load, the switch-account empty view is shown for recommendSearchListFlag 2, and the request body carries the parameters. I still need to confirm that start's argument order matches the values the old getInstance call used. I also need to confirm that the activity disables lazy loading itself, or that waitForRows still works without my manual setLazyLoad(false).